The fallback that saves our SERVER config through ConfigTracker never saves anything. It logs that no ModConfig set exists and returns. This is because it looks up the config sets in the wrong way. The fallback should find this mod's SERVER config and save it, so that changes persist.

Right now the fallback calls ConfigTracker.INSTANCE.configSets() and looks the result up by the ModContainer. That map is keyed by ModConfig.Type, not by container, so the lookup by container comes back null. We then log the "No ModConfig set" warning and return without saving. The comment saying "no entry until this mod registers" is wrong about the cause. The fix is to look up ModConfig.Type.SERVER. That set holds the SERVER configs of every loaded mod, so the type check inside the loop is now redundant. What the loop needs to check is ownership: match cfg.getModId() against container.getModId(), and save only the first match.

The null check stays, since the SERVER entry can still be missing. If the set exists but none of its configs belong to this mod, the loop just finishes without saving, the same as it does now when nothing matches. I'll update the comments to describe how the map is actually keyed. A test should check two things: that a SERVER config registered by another mod is never saved, and that only this mod's first SERVER config is saved.